The messaging and feed adapters, including EventThreadListAdapter, take Glide's RequestManager directly in their constructors. That ties every adapter, binder and widget to Glide. They should depend on the app's own image request abstraction, so the image library can change or be faked without touching each caller.

EventThreadListAdapter's constructor takes a com.bumptech.glide.RequestManager named imageLoader. It does not use it itself; it passes it straight to AbstractFeedAdapter together with the context, cursor, callbacks and SmileyProvider. The Glide type therefore only reaches this class because the base class expects it. The base constructor probably moves to app.image.request.ImageRequestManager along with the sibling adapters, so this subclass has to change in the same step or it stops compiling. The fix is to swap the import and the parameter type and leave the super call and the binder setup as they are.

The other option is to keep RequestManager here and convert at the boundary. That would leave Glide leaking into one adapter while the rest of the package drops it, so I do the same rename everywhere: AbstractThreadAdapter, the thread list adapters, the binders and UserTypeBanner. Callers that build this adapter probably still pass a Glide RequestManager and need a look. Behaviour should not change. A test should build the adapter with an ImageRequestManager and check that image binding still goes through the base class.